In NetworkMonitor's registration code, the IntentFilter that configures which network broadcasts to listen for is named `intent`. That misleads anyone reading or changing the registration logic, because it is not an Intent. It should carry a name that says it is a filter. Behaviour must not change.

The registration method builds an IntentFilter, held in a local called `intent`, before it branches on Build.VERSION.SDK_INT against N. On the older-API path, when `receiver` is null, it creates a NetworkMonitor, adds ConnectivityManager.CONNECTIVITY_ACTION to that same object, and registers it through the application context. Calling the filter `intent` invites confusion in a class that is itself a BroadcastReceiver, since `intent` usually means the Intent argument that onReceive gets. It is also easy to misuse when someone edits this code later.

I'm renaming the local to `filter` and changing every use of it: the declaration, the addAction call and the registerReceiver call. The variable is local, so nothing outside the method depends on its name. I still need to check the N-and-above branch for any use of the old name I haven't caught yet, because otherwise the build fails. No new test is needed. The existing behaviour is that CONNECTIVITY_ACTION gets registered once while `receiver` is null, and that should stay exactly as it is.